The shared view model for documents is still named `FilesViewModel2`. The "2" suffix suggests a temporary or duplicate class and says nothing about its role. It should carry a clear, descriptive name, `DocsViewModel`, used the same way everywhere, so the code is easier to read and maintain.

The PDF-creation helpers here, the `CreatePdfFromFilesContinuation` class and `createPdfFileFromFileArray`, take a `FilesViewModel2` parameter and import it from `app.viewmodel`. The class is being renamed to `DocsViewModel` in the same package. Because of that, each reference has to move in step with it, or the build breaks. This is a pure rename. The parameter lists, their order and the completion callback all stay as they are. I am not adding a typealias or keeping the old name around as a bridge, because a leftover alias would just keep the confusing name alive.

Other files also need updating. That includes the Kotlin activities and the fragment that get it through Koin's `by viewModel()` or `activityViewModel()`, the Java classes `DocTypeMapper` and `DeleteDocCoroutine`, and `HtmlViewerActivity`'s cast in `getViewModel`. The Koin module declaration probably needs the new name too. There is no behavior to test. A clean compile, plus a quick run that resolves the view model through Koin, should confirm that nothing still references the old name.